The update wiring for MainActivity can't be built or trusted. DaggerUpdateComponent declares its fields and anonymous providers with types and methods named a.a_2, javax.a.a_2, b(), a() and a.a.b_2.a(). None of these match the Dagger or javax.inject API the rest of the app is compiled against. It also asks the app component for the DeviceSceneService through getDeviceSceneService(), which is probably not the accessor's current name. The sibling components have the same mismatch. I want MainActivity to receive its UpdatePresenter through the standard Dagger interfaces. A null service should still fail early with the existing NullPointerException message.

Today DaggerUpdateComponent holds a members injector for MainActivity and three providers: the DeviceSceneService, the UpdateView and the UpdatePresenter. The types of these fields are unclear names: a.a_2 for the injector and javax.a.a_2 for the providers. The service provider is an anonymous a.a.a_2 whose b() method asks builder.appComponent for the service. When the result is null, b() throws NullPointerException. inject() calls activityInjector.a(activity). The superclass injector passed to MainActivityMembersInjector.create is a.a.b_2.a(). ViewProvider.create takes builder.updateModule, and PresenterProvider.create already takes the provider objects. So the mismatch sits only in this file's declarations, overrides and calls, not in the wiring order that the comment above initialize describes.

Because these names don't match the real API, I'll type the fields as dagger.MembersInjector and javax.inject.Provider. The service provider becomes an anonymous dagger.internal.Factory that overrides get(). The superclass injector becomes dagger.internal.MembersInjectors.noOp(), and inject() calls injectMembers(). The file already uses fully qualified names for the service type, so I'll keep that style and not add imports.

The accessor also needs a fix. DaggerSlidingWindowComponent gets its DeviceSceneService from getStatsApi(), so getStatsApi() is probably the matching accessor on AppComponent too. I still need to confirm that AppComponent declares it and returns DeviceSceneService. I'll keep the null check and its message word for word, so a missing service still fails when the presenter is built and not later inside a request. The initialization order stays as it is, because the presenter provider needs the service and view providers first.

The same renaming is needed in DaggerSwitches4Component, DaggerSlidingWindowComponent and LoginComponent. LoginComponent also moves from getApiService() to getDeviceApi(). I'd check any remaining components for leftovers. A test should build the component from a stub AppComponent and a real UpdateModule, inject a MainActivity, and check that the presenter field is set. A second test should make getStatsApi() return null and check that injection throws NullPointerException with "Cannot return null from a non-@Nullable component method".